The farm screen keeps its moving sprites in a field with the generic name `effects`, but every element it holds is a butterfly. A maintainer reading the update loop cannot tell what the collection is for. The field should be renamed so it says what it holds, and behaviour must not change.

In `FarmScreen`, the private `Vector effects` is filled by the method that builds a `MoveEffect`, sets its `screenWidth` to `Display.width` and `screenHeight` to `Display.height - Theme.headerHeight`, and appends it. Each frame, after the state switch, the screen walks the vector and calls `update(System.currentTimeMillis())` and `move(0, 0)` on each entry. The only problem is the name: the vector holds the butterflies, and `effects` hides that. I am probably right that butterflies are all it ever carries, but I should check the whole file before I settle on the name.

I am renaming the field to `butterflies`. I considered a wrapper type or a new class for this, but it would add structure with no gain. The field is private, so the only usages are inside this class: the declaration, the two `size()` calls and `elementAt` in the update loop, and the `addElement` call. Every one of them has to change. The local `MoveEffect effect` variables stay as they are, because they still describe the element type correctly. Nothing observable changes, so no new test is needed. Compiling the class and checking that the butterflies still move is enough.